ServiceConnectionDispatcher does not build on its own. It imports four androidx.room classes (i_2, j_2, r, t_2) that the source tree lacks, and it uses them only in the reason-4 branches, which handle a multi-instance invalidation client. Nothing in the project constructs a dispatcher of kind 4. The same file also calls the player's connection callback through the opaque name `g` and reads `BackgroundExecutor.executor`, both of which need to match their current declarations. I want this file to compile against the real tree. The reason-4 logic should be kept somewhere out of the build rather than lost, and the other connection kinds must behave exactly as they do now.

Today the dispatcher switches on a reason code in both onServiceConnected and onServiceDisconnected. For reason 4 it casts the receiver to androidx.room.r. On connect it first reads t_2.b and then sets `f`: null if the binder is null, otherwise the local j_2 from queryLocalInterface or an i_2 wrapping the remote binder. After that it queues `k` on `g`. On disconnect it queues `l` on `g` and then clears `f`. Those four room imports are part of what keeps this file from compiling. No caller creates a kind-4 dispatcher, so the branch is dead weight that breaks the build.

One option is to stub out the room classes. That would add fake types just to keep code that never runs. The better move is to take both reason-4 branches out of the `when` blocks, along with their imports. I'll keep them word for word in a separate file that stays out of the build, with a note that reason 4 is the invalidation-client connection. The header comments in the sibling unused files already follow this convention. I want the ordering comments carried over unchanged: `f` is assigned before `k` is queued, and `l` is queued before `f` is cleared. If the classes ever show up, the branch can be restored exactly.

In the same file, the OpenSearch branch calls `manager.player?.g(true/false)`. I'll rename that to onSearchConnectionChanged and switch the executor reference to `BackgroundExecutor.EXECUTOR`. I still need to check that the player class and BackgroundExecutor declare those names. Probably they change alongside this, but I'll confirm. The disconnect backoff logic, the SwitchRunnable(10, this) dispatch, and cases 3 and 5 stay as they are.

Edge case: after the removal, a reason of 4 simply falls through the `when`, so the connection is silently ignored. Since nothing builds one, that is acceptable. A test should check that the OpenSearch connect path passes true to the player and queues SwitchRunnable on the executor, and that the disconnect path nulls the service and passes false. It should also confirm that the file compiles without any androidx.room references.